The UniqueID column declaration in SensorIndicatorEvent, and the identical one in AppControlEvent, does not build cleanly. Its generic type is not worked out as String. These event classes need to compile with an unchanged UniqueID column so the schema and duplicate prevention keep working.

UNIQUEID_COLUMN is declared as SchemaColumn<String>, but it is built with the diamond form, new SchemaColumn<>("UniqueID", Types.VARCHAR, null, true, 32), and then uniqueKey is called on it directly. The diamond sits in receiver position of a chained call, so Java gets no type from the assignment target. It can only use the constructor arguments, and the default value here is null. The type argument therefore probably comes out as Object, and uniqueKey likely hands back that same parameterization. The result then cannot be assigned to SchemaColumn<String>.

The smallest fix is to write the type argument explicitly as new SchemaColumn<String>. I prefer this over splitting the declaration into a temporary plus a separate uniqueKey call, or over a cast. The explicit form keeps the one-line style the other columns use. AppControlEvent has the same line and needs the same edit, and other event classes built the same way still need a look. The column's definition must stay the same: name "UniqueID", VARCHAR, null default, nullable, length 32, unique excluding nulls. A test should check that both classes compile and that their schema tables still report a nullable UniqueID column with that unique key.